The main screen no longer fits the rest of the app. It still calls unclearly named helpers for the ad banner, for showing and hiding views, for building share and rate links and for logging. It reads the binding and the app context in ways the base classes no longer offer. It inflates the rating dialog through an unrelated class. The restart action is wired to the toolbar, not to the retry control in the error view. The wanted result is a main screen that builds against the current base app and extensions, and where tapping retry on the error view restarts the app.

Right now `onNavigationReady` reads the binding from `dataBinding` and sets up the banner with `IronSource.t1`. It listens to `mainViewModel.booleanLiveData` through `IronSource.c1` and toggles `tabs`, `content` and `error` with `IronSource.w1` and `IronSource.B1`. The share and rate actions build their links with `IronSource.m0` and `IronSource.l0`, and a failure in the rating check is logged with `p.a.a.d.c`. I can't tell what these names mean from the call sites. I can only guess from use: w1 hides, B1 shows, c1 observes. That makes the screen hard to read and ties it to calls the rest of the codebase has stopped using. The other fragments now get their binding from `getBinding()` and use the `com.dorlevan.base.extensions` helpers (`setupAdSlot`, `observe`, `verticalGrid` and the rest). `BaseApp` now exposes `appContext` as a property and logs through Timber.

So I'll move this screen onto the same vocabulary. The banner gets `setupAdSlot()`. The live data subscription uses the `observe` extension, so it follows the fragment's lifecycle the same way the other screens do. Visibility uses `gone()` and `show()`. Links come from `createDynamicLink`. Logging goes to `Timber.e`. The context comes from `BaseApp.appContext`, and the rating dialog inflates through `RatingBinding` rather than `ControllerDelegate`, which has nothing to do with ratings. I could keep thin local wrappers around the old calls, but that would leave two ways of doing the same thing. The extensions are already the shared path.

The share action calls `createDynamicLink` with three arguments, and the rate action passes three extra nulls. That only compiles if the trailing parameters are optional and nullable, so I still need to check the signature. The old share call also passed a trailing 56. It looks like a bit mask for defaulted parameters, so dropping it and letting the defaults apply should give the same link, but I'll confirm what the defaults produce. `AppCache.haveFavoritesTab` becomes `isHaveFavoritesTab`, probably to match how the property is now declared, and I'll check that its other readers use the same name.

The retry wiring is the real behaviour fix. Action 0 restarts the app, and it only makes sense when the error view is showing. That happens when there are zero tabs, or when `activeNetworkInfo` is null or neither connected nor connecting. Putting it on the toolbar meant a tap on the normal screen could kill the process with `exitProcess(2)`, and the error view had no way out. I'll move the listener to `binding.retry`, which the main layout's binding must provide. I'll also update the action-code comment so it names the retry control.

Some edge cases stay as they are. With exactly one tab, only the tab strip hides. With zero tabs, the strip and content hide and the error view shows. Offline, the icon and message change and the same three views switch state. When both the zero-tab and offline conditions hold, the calls just repeat, and that is harmless.

A test should check the visibility states for zero tabs, for one tab, and for the offline case. It should check that a click on retry, and not on the toolbar, fires the restart action. The share text should include the link built for `share_app`, and the rate intent should fall back to the https store URL when the market intent throws. It should also cover the banner case: a true value on `booleanLiveData` triggers `AdSlotManager.showNativeAd` once per emission.